The gradient shadow modifier handles an infinite `until` point badly. If both coordinates are infinite, only y is clamped to the drawing height and x stays infinite, so the gradient's end point is unusable. Each infinite coordinate should fall back to its own bound: the width for x and the height for y.

In `Modifier.shadow`, `untilPoint` is built with a `when` that checks `until.y` first. When y is `Float.POSITIVE_INFINITY`, it returns `Offset(until.x, size.height)` and never looks at x. An `until` with both coordinates infinite therefore still carries an infinite x into `android.graphics.LinearGradient`. That is probably what a caller means as "to the far corner", and probably a common default, so the bug is easy to hit. The x branch only runs when y is finite, so it can't cover this case. The existing comment describes this one-axis behaviour as if it were intended, so that comment has to go too.

I could add a fourth branch for "both infinite", but clamping each axis on its own is simpler and covers every combination at once. I'll build the `Offset` with one conditional per coordinate: width for x, height for y. Finite values pass through unchanged. Negative infinity and NaN are not handled now and stay unhandled. `startPoint` is computed separately and is not touched. A test should check the end point for four cases: both coordinates infinite, only x infinite, only y infinite, and neither infinite.